The Robolectric app tests repeat the same login-screen sign-in steps in many places: pick the site account option, type a username and password, submit, and wait for the screen to finish. Some copies still use an anonymous Callable. I want that sequence written once and shared, so the tests stay short and consistent and a change to the login form only needs one edit.

Today SaveOfflineTest launches the LoginActivity from the referrer broadcast, then clicks login_menu_button_ss, types "bob" and "bob-pass" into username and password, clicks submitBtn, and waits on login::isFinishing before expecting a PlayerActivity. LikeTest, RoutingTest and AppTestBase.signIn repeat the same five steps, some with an anonymous Callable. I'm pulling this into a static helper on AppTestBase, submitLogin(login, username, password), that does the clicks and typing and returns once the screen is finishing. signIn will call it too.

I'm keeping the helper to filling in and submitting the form, and leaving out what happens next, because the callers differ afterwards. SaveOfflineTest and LikeTest move on to a PlayerActivity with next, RoutingTest reads the started intent, and signIn launches it. For the Facebook and LinkedIn tests, which only wait and then read the next intent, a separate handedOn helper fits. The behaviour of SaveOfflineTest must not change: it still has to reach the player and the offline download.